In `CommonCallbackImpl.parse`, the local holding the parsed response is named `jobj`. That suggests a raw JSON object, but it is really the `JsonUtils.Result` returned by `JsonUtils.getResult`, with a `code` and a `msg` field. Every branch of the request-type switch reads through that name, so the misleading name appears all over the method and makes it harder to read. The local should get a name that says what it holds. This is a readability cleanup only: error reporting, logging and decoding for each request type must behave exactly as they do now.

`parse` calls `JsonUtils.getResult(body)` and stores the outcome in `jobj`. It then compares `jobj.code` with `ERROR_CODE`. If they are not equal, it logs and calls `mListener.onError(jobj.code, jobj.msg)` and returns. Otherwise it switches on `reqType` and hands `jobj.msg` to a `GsonUtils` helper: a list of `GetChannels` for 11, an `AccountResult` for 102 and 103, a string map for 301 and 302, `MtLoginInfo` for 305 and `UserInfo` for 304. The default branch logs the type, code and msg. The object is a `JsonUtils.Result`, not a JSON object, so `jobj` describes it wrongly. Since its `msg` field is itself JSON that gets decoded again, the name invites confusion about which layer a reader is looking at.

I'll rename the local to `result`, matching its type, and update every read of `.code` and `.msg`. That covers the error check, the `onError` call, both log messages and every decode call. I'm keeping the change local to this method. Renaming `Result` itself or the `code`/`msg` fields would spread into `JsonUtils` and probably other callers, and that is more than this cleanup needs. The constant `ERROR_CODE` also has an unclear name given how the condition uses it. Touching it would mean checking where else it is defined and read, so I'm leaving it for now. The comments already describe `msg` as the payload, so they stay valid.

Because this is a pure rename, nothing outside the method should change. The compiler will catch any leftover reference to `jobj`. A test should pin down that behaviour is unchanged. A non-matching code should produce `onError` with the same code and msg. Each listed request type should still deliver the correctly decoded object to `onSuccess`. An unlisted type should still call neither listener method.